The coupon list adapter casts every result of `baseHolder.getView` explicitly, even though the holder already returns the type the caller asks for. These casts add noise and draw redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In `convert`, `CouponsListAdapter` fetches `mAvatar`, `mPrice`, `mTitle`, `mEndTime` and `mRule` from `baseHolder.getView` and casts each one to `ImageView` or `TextView`. Other adapters already assign `getView` results without a cast. `GroupOrderAdapter` does this for `mGrayText` and `mRedText`. So the holder's `getView` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I am dropping the casts rather than adding a typed helper, because the existing generic accessor already covers this. I still need to confirm that `BaseHolder.getView` really is generic. If it is not, removing the casts would not compile.

The same cleanup belongs in the sibling adapters: `GroupDetailListAdapter`, `SharePayListAdapter`, `HomeTypesAdapter`, `GrouponOrderAdapter`, `GroupOrderAdapter`, and the `setImg` call in `AdapterUtil`. In `AdapterUtil` the inferred type comes from the parameter type of `setImg`, and that needs a check that it resolves to `ImageView`. Runtime behaviour does not change either way. A wrong view type would still fail with a ClassCastException, now at the implicit cast. Compiling is the main check, and a rendering smoke test of each list should show the same output as before.